Several classes used by the channel page have names that say nothing about what they are: ChannelCardView2, ViewHolder2, ClickAction2, and a grid layout manager whose name contains dollar signs and reads like a location, not a purpose. The same kind of opaque naming runs through the adapters that share these types. Anyone reading or changing the channel list, group picker, empty-state buttons or reorder dialog has to chase definitions to understand them. These types should carry names that describe their role, everywhere they are used, with no change in behaviour.

ChannelPageView leans on these types in several places. It walks the list's children and checks each one against ChannelCardView2 to call refreshProgram, to reload a logo when the ImageUrlBuilder.logoUrl matches, and to push selectStateOf(channel) into setSelectState. toggleSelection does the same instanceof dance, with a fallback to ChannelItemView. The group picker builds its grid from ChannelPage$showGroupPicker$grid$1 with a span count of at least 2. The empty-state buttons get ClickAction2 with codes 1 and 2. The reorder dialog's inline adapter and its ItemTouchHelper callback use ViewHolder2, and they cast to it before handing off to mover.animateMove and mover.animateRemoval.

Nothing here is broken at runtime. The trouble is comprehension. A "2" suffix hides what sets a class apart. ChannelCardView2 is the cover-style channel card. ViewHolder2 is the row holder that every RecyclerAdapter subclass works with. ClickAction2 is a click listener that runs a task chosen by an integer code. The dollar-sign name is the grid layout manager for the group picker. I want each one named for that role.

I am renaming the classes outright rather than adding descriptive subclasses or wrappers. Java has no type aliases. A subclass would leave two names for one thing, and every instanceof check on the old name would still have to be found. A clean rename keeps one name per concept, and the compiler flags every spot I miss. Those spots include the instanceof checks, the casts in the ItemTouchHelper callback, and the @Override signatures of onCreateViewHolder and onBindViewHolder.

The override signatures are the part most likely to go wrong. The base RecyclerAdapter, ListReorderCallback and SwipeItemAnimator have to agree on the holder type. If one side keeps the old name, the code fails to compile, even where the old class lingers, because each of these methods carries @Override. The same rename therefore has to land in ContentAdapter, MatchListAdapter, ChannelGroupAdapter, ProgramListAdapter and ListReorderCallback in one pass. The other opaque names in those files go along too: the catchup history record, the image-request drop callback, and the several long-click listeners. Beyond the Java sources, I still need to check for anything that refers to these classes by string, such as keep rules, layout XML or reflection, because a rename breaks those references without any compile error.

The constructor arguments stay exactly as they are: the integer codes passed to the click listener, the context and span count for the grid, and the long-click listener parameters. The spans computation and the ChannelItemView branches are untouched too. Only the type names move, so the dispatch logic inside each class behaves as before.

As for testing, the main check is a clean build with no leftover reference to any old name. After that, behaviour should match what the current code does. Toggling selection on a cover card updates its select state. refreshProgram with a key refreshes only the card whose channel url matches, and with a null key refreshes them all. A logo refresh touches only cards whose logo URL matches. The group picker lays out the same number of spans. The two empty-state buttons still trigger actions 1 and 2. Dragging in the reorder dialog still moves rows through animateMove.